The preview screen, like the other activities, turns on fullscreen with the bare number 1024. A comment is the only thing that explains it. Readers have to trust that comment or look the value up. The call should name the fullscreen window flag directly, so the intent is clear and the code is easier to maintain.

In onCreate, NUKP_WALL_PreviewActivity calls getWindow().setFlags(1024, 1024), and a comment says 1024 is the full-screen flag, passed as both the value and the mask. Nothing is broken in behaviour. The problem is a magic number that the comment has to decode. The same literal sits in the main, start, share, creation, category, permission, privacy, language and images activities, so I want to fix it the same way across all of them. That keeps them consistent and means nobody copies the raw number forward.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'll still use setFlags, not addFlags. With the same value and mask, setFlags changes only that one bit, and keeping it avoids any question of changing behaviour. The comment stays, but it now names the flag and drops the number. The constant's value is 1024, so the window behaves exactly as before. A test only needs to confirm that the preview window still opens fullscreen.